In AggregationSQLController, the check that every aggregation-configured column alias appears among the query's select columns uses a boolean simply called `flag`, which says nothing about its meaning. Give it a name that states what it tracks, so the validation reads clearly, without changing behaviour.

For each key in aggrConfig, the method walks sqlContext.selectColumns() and compares each column's alias with the configured name. On a match it sets a local boolean and breaks. If nothing matched after the loop, it throws an IllegalArgumentException saying the column alias configured for aggregation is not in the Query Select Columns. The logic is fine. The trouble is that the boolean is named `flag`, so a reader has to trace the loop to learn that it means "this configured column was matched". Renaming it to `columnFound` makes the later `if(!columnFound)` read as plain English.

I considered pulling the inner loop into a helper that returns a boolean. For a single use that is more change than the problem calls for. This is a rename of a local variable only. It resets to false for each column name, and the exception message and the control flow stay exactly as they are. Nothing outside the method refers to it. Existing tests should pass without change, and a test could pin down that an unmatched alias still throws this exception.